Kotlin code that updates a personal promo with its loaded images cannot call copy with named arguments, because the promo class is a Java class whose copy takes every field positionally. Replacing just an image means listing all the fields by hand, which is error-prone. Callers should be able to change only the image bitmaps and keep every other field unchanged.

PersonalPromoVo is a Java class, so its copy method is a plain positional method with one parameter per field. Kotlin named arguments cannot be used with it. Any Kotlin caller that wants to swap in one loaded bitmap has to pass all the fields in order: couponId, name, description, the image ids, and the quantity and category fields. Putting two arguments in the wrong order is easy and the compiler may not catch it. I am adding a Kotlin extension named copy on PersonalPromoVo, declared next to PersonalPromoViewModel. It takes the five ImageBitmap fields as nullable named parameters, and each one defaults to the current value. It then forwards to the Java copy with every field in the order that class declares them. Each bitmap parameter needs to sit in its slot next to its matching image id.

A test should build a promo, replace a single bitmap, and check two things: that bitmap changes, and every other field, including the ids and the other bitmaps, stays equal. Passing an explicit null should clear a bitmap.

Java members win over extensions, but the Java copy has many more parameters, so calls with only bitmap arguments should resolve to the extension. I still need to check that. I also need to check whether the image-loading callers are moved over to the extension.